The Bluetooth printer helper gives wrong results in several failure cases. The connection check reports "connected" (callback 2) even when it cannot get an output stream or the socket has dropped. Resetting the success flag leaves the old socket open. On a device with no Bluetooth adapter, the printer search crashes. `print()` can run when there is nothing queued to print. The helper should report connection state truthfully, release the old socket when it is reset, do nothing on adapter-less devices, and skip printing when there is no data.

Right now `setSuccess` sets `bluetoothConnector.bluetoothSocket` to null without closing the socket underneath it, so the RFCOMM connection is probably left open and holds the printer. I'll close `getUnderlyingSocket()` first, catching any exception, and then null the reference. In the connection-check routine, `mmOutStream` is never reset before the lookup, so a stream from an earlier pass can still be there. The result of `isConnected()` is also thrown away. On top of that, `connectListener.onCallBack(2)` runs even when `mmOutStream` is null. I'll set `mmOutStream` to null before the lookup and set it back to null when `isConnected()` is false. Callback 2 will fire only after a write and flush succeed, and callback 3 will fire when there is no usable stream. I'm assuming 3 means "disconnected", the same path the catch block takes; that still needs a check against the listener.

I'm choosing to gate on the stream instead of throwing an exception to force the catch path. This keeps the flow readable and still sends a real write to the printer as a liveness probe.

In the printer search method, `BluetoothAdapter.getDefaultAdapter()` returns null on hardware without Bluetooth, and the next `isEnabled()` call crashes. I'll return `isIncident`, which is still false at that point, before any other work. In `print()`, the chunked write loop in 200-byte pieces reads `printArray`, so I'll require it to be non-null along with `mOutputStream`. I still need to confirm that `printArray` is cleared on every outcome, as the doc comment says.

Tests should check these cases:
- Callback 3, not 2, when the socket reports not connected.
- `setSuccess` closes the old socket.
- The search returns false with a null adapter.
- `print()` with null `printArray` writes nothing.